The members injector for VipInvoiceInfoPresenter wires its two framework fields backwards: the image loader lands in the appManager field and the app manager lands in the imageLoader field. Each dependency should be stored in its matching field, so the presenter gets the right objects at runtime.

Right now injectImageLoader takes an ImageLoader but assigns it to instance.appManager, and its @InjectedFieldSignature names VipInvoiceInfoPresenter.appManager. injectAppManager does the mirror image: it takes an AppManager, assigns it to instance.imageLoader, and its signature names imageLoader. The method names and parameter types are correct; only the target fields and the signature strings are crossed. I keep the method names and parameters as they are, so existing callers still work. I point each method at its own field and update the annotation string to the same field, so the metadata matches what the method actually writes.

The same crossed pattern shows up in several sibling presenter injectors: VipOpenPresenter, VipPayPresenter, MyCouponPresenter, CampaignPresenter, AccountBindPresenter, MyPublishPresenter, VipTradeContractPresenter, MyFineAttentionPresenter and CompanyAuthResultPresenter. Some of them target cache, appHelper or repositoryManager instead, so they get the same correction. A test should inject distinct mocks through both methods and assert that imageLoader and appManager each hold the expected instance.